Opening the favourites screen crashes for a user who has never saved a favourite. For such users the settings result can arrive without the favourites list, or without a user object at all. The screen should open normally and show nothing instead of crashing.

Right now FavouriteActivity reads the "user" object from ConstantsClass.FullSettingsResult with optJSONObject. It then calls optJSONArray("favSubCategoryId") on it and loops over Favourites_JsonArray.length(). Both opt calls return null when the key is missing. So a user with no saved favourites gets a NullPointerException, either on the user object or on the array in the loop header. I'm adding a guard right after User_JsonObject is assigned: if the user object is null, or it has no "favSubCategoryId" array, the method returns before the loop.

I'm returning early rather than substituting an empty JSONArray, because with no favourites the loop has nothing to build. Returning also leaves Favourites_JsonArray untouched rather than clearing it. Other code that reads that shared constant probably needs a look, since a stale value could survive. A test should open the screen with settings that have no favourites list, and with no user object, and check that it neither crashes nor shows entries.